The page loading runnable that sets up the main screen is hard to read. It sets view visibility with raw numbers like 0 and 8 instead of the named visibility values. It checks the API level against a bare 11. It also has two statements in the tab setup that compute a screen width and a tab count and then throw both away. Anyone reading it has to decode the numbers and wonder whether those stray calls matter. I want the file to read clearly, with exactly the same behaviour on every device and in every layout path.

The runnable does three things. When the page config has a module and addModulePage succeeds, it shows the module container, hides loadFail and progressBar, and shows the two progressLinearLayout views. It picks between the menu grid and the menu list based on listStyle, where 0 means the grid. It builds the tab grid when there are tab items and hides that grid when there are none. It also starts DataLoadTask and ConfigLoadTask, using executeOnExecutor with a fresh ThreadPoolExecutor when Build.VERSION.SDK_INT is at least 11 and plain execute() otherwise. Every visibility call passes a literal 0 or 8, so a reader must recall that 0 is VISIBLE and 8 is GONE to follow any branch.

The fix is to name these values. In every place, 0 becomes View.VISIBLE and 8 becomes View.GONE, which needs an android.view.View import. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB. Those constants have exactly those values, so the compiled comparisons and calls are identical. I keep the comparison at >= so that devices at level 11 still take the executor path. I considered pulling the repeated show and hide sequences into a helper. The module-success branch and the final !contentShown block look similar, but they differ: only the first touches progressBar and the module container, and only the second sets the tab widget background. A helper would need flags or would blur those differences, so I limit this pass to naming.

In the tab branch there are two bare expression statements. One is getWindowManager().getDefaultDisplay().getWidth() and the other is main.getTabItems(this.activity).size(). Neither result is stored or used. The column width is computed later from the DisplayMetrics filled by getMetrics. getWidth is a plain query, so dropping it changes nothing. For getTabItems I should confirm the accessor on main only returns a field and does not create or load the list lazily. It is already called just above in the size check and in setNumColumns, so even a lazy init would have run by then. That makes removal safe either way, but it is still worth a quick look.

Edge cases are mostly about keeping existing behaviour, including behaviour that looks odd. The comment says the flags at the end of run are set on every path, so setPageLoaded(true) and setLoading(false) run twice when the module loads successfully. I leave that alone because it is outside this task. A listStyle of anything other than 0, including negative values, still selects the list. An empty tab list still only hides the tab grid and starts neither load task.

Nothing outside this file has to change for this, since no signatures move. Related cleanups of the same kind, such as clearer listener names and named Intent flags, are happening nearby. Any references to renamed classes need to compile against the new names, and I should check that the project builds as a whole.

A test should pin down the visible outcome rather than the constants. With listStyle 0, after run the menu grid is VISIBLE and the list is GONE, and the reverse holds for a non-zero value. With no tab items the tab grid is GONE. When contentShown stays false, loadFail is GONE and both progressLinearLayout views are VISIBLE. Running this before and after the rename should give identical view states, which is the whole point.